The model class that holds a light's saved state is called LightState2, while its DAO is StateDao and there is a separate LightState class. The "2" suffix says nothing about what the class is, and it sits awkwardly next to LightState, so code that touches both (like the parcel tests) is easy to misread. Give the stored state entity a plain name that matches its DAO and use it in every caller: the light list adapter, the cache, the service, the DAO session and the tests. Behaviour, storage and parcelling must stay exactly as they are.

Today the light list adapter reads a light's state through light.getStateNoDao(), which returns a LightState2, and keeps it in locals named state2. It uses that state to stamp the light id when a light is updated, to decide whether the color picker may open (only when the state exists and getOn() is true), to turn the stored xy pair into a color with PHUtilities.colorFromXY (falling back to yellow), and to bind the row: switch checked state, brightness up to 254, and the three looks for on-and-reachable, unreachable and reachable-but-off. None of that logic is wrong. The problem is purely the name.

LightState2 is the greenDAO entity behind StateDao, and it lives beside an unrelated LightState. The suffix hides which is the stored entity and which is the other one, and the DAO's name already says "State". I rename the entity to State so the class and its DAO agree, and in the adapter the locals become plain state. I considered folding the two classes together instead, but that would change what gets persisted and parcelled, which is out of scope for a naming cleanup.

The rename has to reach every place the type appears, because Java gives me no alias to keep the old name alive. Light declares its field, getState, getStateNoDao and setState with it; LightDao's loadCurrentOther result is typed with it; DaoSession registers stateDao by the entity class, so that registration must point at State or generic session calls for the state entity stop routing correctly. LightCache, LightActionForegroundService and the tests (ModelsTest, LightActionForegroundServiceTest, GroupsOwnedTest) all import or construct it. Other files probably refer to it too, and I still need a look through the whole project for remaining references, including the class's own Parcelable CREATOR.

The edge I care most about is persistence. greenDAO may derive the table name from the entity class; if StateDao's table name followed the class name, existing saved states would stop loading after an upgrade. I need to check that StateDao keeps its current table name and columns so rows already on devices still load under the light identifier. Likewise the parcel layout must not move, since states pass through parcels.

Inside the adapter I keep every null check and ordering as is: the listener is cleared before setChecked, the seekbar max is set before progress, and the click and switch listeners are attached last and only when the state is reachable. The one naming collision is in ModelsTest, where the local state already holds a LightState, so the parcelled entity there becomes storedState rather than reusing the name.

For tests, the existing ones should carry the proof once they are switched to the new type. ModelsTest should still show that a blank stored state parcels through and reads back with getOn and getReachable false, and a blank LightState with getOn false, both with brightness 0. The service test's assertState should still match on, brightness, xy and ct after restoring, and GroupsOwnedTest's cached helper should still return a blank state when nothing is stored. If all of those hold, the rename changed only names.